The background runnables in MainView that start archive jobs and report their results have names that don't match what they do. The runnable that starts RAR extraction is called CopyStartRunnable. The gzip-unpack starter is MoveStartRunnable. The result of packing a gzip goes to CopyDoneRunnable. The zip-packing result goes to OperationDoneRunnable, and there are several more like these. Anyone reading the archive callbacks has to open each class to learn what it handles, and it is easy to wire the wrong one. Each runnable should be named for the archive operation it serves, and behaviour should stay exactly the same.

Right now the archive paths in MainView create start runnables whose names suggest other operations. The ".rar" branch builds a CopyStartRunnable, which calls RarExtractor. The ".gzip" branch builds a MoveStartRunnable, which uses GzipListener. The tar branch builds an ArchiveStartRunnable around TarArchive. The listener callbacks have the same problem. unpackGZip's result posts MoveDoneRunnable, packGZipResult posts CopyDoneRunnable, packTarResult posts PackEntryDoneRunnable, unpackBZipResult posts PackDoneRunnable, unrarResult posts ExtractDoneRunnable, untarResult posts ArchiveDoneRunnable, and zipActionResult posts OperationDoneRunnable. The names came apart from what the classes do, and the only way to tell them apart is to read each body.

I'm going to rename each class after its operation: UnrarStartRunnable, UngzipStartRunnable, UntarStartRunnable, and then GzipDoneRunnable, TarDoneRunnable, UngzipDoneRunnable, UnbzipDoneRunnable, UnrarDoneRunnable, UntarDoneRunnable and ZipDoneRunnable. Each class file moves with its class, and I update the constructor names to match. The classes are package-private, so the call sites should live in this package, probably mostly in MainView. I still want to search the project for any other references to the old names before I'm done. Adding comments to the existing classes would be cheaper, but a comment doesn't help at the call site, and the names would still mislead. Renaming fixes the problem where people actually read it.

I'm deliberately leaving the local variable names alone for now, such as copyRunnable and moveStartRunnable. They are only local names, and renaming them is optional cleanup. The fields, constructor parameters and run bodies stay as they are, so dispatch through handler.post and the thread start are unchanged. OperationDoneRunnable's doc comment, about request code 10 picking the first message pair, goes with it to ZipDoneRunnable untouched. There is no logic to test. The check is that the project compiles, and that each archive type still starts and finishes with the same UI messages and list refresh as before.